Per-request configuration for the Seasons API should go through the standard Google API client library's JSON request initializer. Right now the initializer extends a base class with unclear one-letter names. It no longer matches the request base type, which now uses the library's JSON client request. Subclasses must still get a fully prepared SeasonsRequest.

SeasonsRequestInitializer extends com.google.a.a.b.d.a.c today. Its final a(...) takes a com.google.a.a.b.d.a.b<?>, calls super.a, and then hands the request, cast to SeasonsRequest, to onRequestPrepared. SeasonsRequest now extends AbstractGoogleJsonClientRequest and its single-letter forwarding overrides are gone, so this hook hangs off the wrong base. I want to extend CommonGoogleJsonClientRequestInitializer and override initializeJsonRequest directly. I do not want to keep an a(...) alias that forwards, because the request class just dropped exactly that kind of alias.

initializeJsonRequest declares IOException, so my override has to declare it too. I keep the method final and keep super.initializeJsonRequest first, so the common setup always runs before the hook. The Javadoc needs updating to name the new super call. The cast to SeasonsRequest only holds if the SeasonsApi client builds nothing else, which is probably true but still needs a look. I should also check whether onRequestPrepared should be allowed to throw IOException. A test should pin down two things: a subclass's onRequestPrepared runs after the base setup (for example, a configured key is already present), and it receives the SeasonsRequest instance.